Dialogs built with QXDialog.Builder have no way to set how the message text is aligned, so callers cannot right- or left-align long or multi-line content. The Builder should accept an alignment along with the message, for example setMessage(text, Gravity.END), and the shown dialog should use it.

QXDialog is an AlertDialog whose show-time hook recolors the positive and negative buttons each time the dialog appears. It never touches the message view, so the text keeps whatever alignment the platform layout gives it. The alignment has to be applied to android.R.id.message. That view only exists once the content is installed, and doing it next to the button recoloring means it is reapplied on every show. I keep the value in a contentGravity field on the dialog, defaulting to Gravity.CENTER. The Builder copies its own gravity into that field only when it sets a non-empty message. I look up the message TextView with findViewById and null-check it, because it may be missing if no message was set.

The Builder needs a setMessage overload that takes a gravity and stores it. That part probably still needs adding or checking. The test should build a dialog with setMessage("内容", Gravity.END) and show it. It should then assert that the message view's horizontal gravity bits, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equal END, while the existing button color and text checks still pass.